Several helper methods across the utility classes carry stray numeric suffixes that make no sense to callers. In CommonUtils the resources accessor is called getResources2; elsewhere there are getLanguage2, setStatusBarColor2, setStatusBarColor3 and initAdapter2. These names are confusing and suggest that other variants exist. The helpers should be reachable under plain names: CommonUtils.getResources, DeviceUtils.getLanguage, StatusBarUtils.setStatusBarColor and UiUtils.setStatusBarColor. Behaviour must stay exactly the same.

In CommonUtils, getResources2 simply returns getAppContext().getResources(). Six other helpers in the class call it: pxToDp, dpToPx, getStringRes, getStringArrayRes, getColorRes and getDrawableRes. The suffix carries no meaning and there is no unsuffixed sibling in this class to tell it apart from, so I rename it to getResources and update every caller inside the class. CommonUtils is a plain utility class with static methods, so a static getResources() does not collide with an inherited Context method. I still want to confirm the class has no superclass of its own. Nothing in the method bodies changes, including the +0.5f rounding in the dp conversions.

The same cleanup applies in the other classes. DeviceUtils.getLanguage2 becomes getLanguage, and I update its call in CrashHandler. StatusBarUtils.setStatusBarColor2 becomes setStatusBarColor, along with its internal call from setStatusBarDefault. UiUtils.setStatusBarColor3 becomes setStatusBarColor, and I fix the comment in setTranslucentStatus that names it. NFaultyActivity's private initAdapter2 becomes initAdapter. Because four of these are public static renames, every external caller of the old names still needs a project-wide search; anything missed fails at compile time, not at run time. A build that compiles cleanly is the main check. A small test that calls dpToPx and pxToDp and checks they return the same values as before would pin the behaviour.